The implementations of OnQuestionButtonListener.onButtonClick each name their parameters differently (btnIndex, which, id, action, s, t, and so on). That makes the dialog callbacks hard to read and compare. Every listener should use one consistent, descriptive set of parameter names.

In RouteOptionListener, onButtonClick takes (int btnIndex, View view, String data). It compares btnIndex with QuestionDialog.GuildsQuestionDialogSubmitButtonId to open the route, and with GuildsQuestionDialogLeftButtonId to post an OpenRouteRunnable after 500 ms. The other listeners do the same job, but each uses its own names: which, id, index, s, buttonTag, destButton, code. The string parameter is called data, title, state, note, key or t, which hides what it carries. I'm settling on button, view and inputText everywhere, so a reader can see at a glance that the first argument is the pressed button's id.

This is a rename only. The comparisons, the 500 ms delay and the branch order all stay the same. Because Java matches overrides by type and not by parameter name, callers don't change. The string parameter isn't read in these methods, so naming it inputText is a label and not a change in use. I'll still check any listener not covered here and align its names too. A test should confirm that the submit and left button ids still trigger the same actions in each listener.